The base library offers view visibility toggling under several spellings: a `show(Boolean)` extension, `ViewExtensions.setShow(view, flag)` static calls, and a bare `setShow(view, flag)` helper. Dialogs and fragments each use a different one. We want one consistent visibility call across the dialogs and fragments so the code reads uniformly and is easier to maintain.

Right now TextAlertDialog imports `com.fentera.baselibrary.show` and toggles `llBt` and `tvAlertReset` depending on `mustClick`. When `mustClick` is true the button row is hidden and the reset text is shown; otherwise the reverse. ImageAlertDialog and UpgradeAlertDialog use the same `show` extension. CommDialog calls `ViewExtensions.setShow(view, flag)`, and WalletFragment calls a bare `setShow(view, flag)`. I am settling on `setShow` as an extension on the view, imported from `com.fentera.baselibrary`. That keeps the receiver-style syntax the dialogs already have and the name CommDialog and WalletFragment already use. So in this dialog only the import and the four call names change. The `mustClick` branching and the true/false arguments stay exactly as they are.

The other call sites need the same treatment. WalletFragment needs an explicit `findViewById<View>` type so the extension can resolve. The base library has to export the extension under this name, and that probably still needs a look. A quick check that each branch still ends with one view visible and the other hidden would pin behaviour down.